Call sites in the story interstitial view no longer match the current signatures of the navigation route builder and the shared pill button. The StoryRecording route is built with outdated argument names, and the next button passes its click handler under an old name. The screen should compile and behave as before.

Right now the interstitial view builds its recording route by calling Screen.StoryRecording.createRoute with albumId and uuid. It hands the next button its click lambda, which sets showPermissions to true, through onPillButtonOnClick. The shared APIs now use different parameter names. The route builder takes contentId and questionUuid, and the pill button takes its handler as onClick. Other call sites across the project are being moved to the same vocabulary: contentId in the StoryManagement and StoryEpisodeDetail routes, and onClick in GenericPillButtonWithText. So the fix is to rename the named arguments here and leave the surrounding logic alone.

The values themselves stay the same. albumId goes in as contentId, and interstitialQuestionUuid goes in as questionUuid. The null guard on both values and the else branch are untouched. A rename keeps the route string and the click behaviour as they are, which I prefer to adding compatibility overloads on the shared APIs. A test should check that the built route still carries the album id and the question uuid. It should also check that tapping next still triggers the permissions prompt.